Some names in this file are unclear. The restart callback registered when a composable's restart group ends, and the helper that splits the date text on "-", have names that don't say what they do. Both should carry descriptive names, with no change in behaviour, so the code is easier to follow and maintain.

Right now, when `composer.u()` returns a restart scope, its `d` is set to a `SectionCallback` built from `layoutId`, `justification`, `requestParentId`, `changed` and `defaults`. That object re-runs the summary row on recomposition, but its name says nothing about that. The date formatter calls `StringSplitter.O` with a `"-"` delimiter, which hides that it is a plain split. I want to rename both rather than add comments or wrappers, because a comment next to `O` would still leave every other caller unclear. Along with this, the encashment field references in the compose block move to the model's field names (`stamps`, `boxes`, `after`, `stakes`, `offline`), which probably need a look wherever else they are read.

This is a pure rename, so the constructor arguments and their order must stay the same. The split must keep its argument order, and the parts handling must not change. Tests should pin the documented date behaviour: "a-b-c" gives "c/b" and "a-b" comes back as "a-b". A restarted summary row should recompose with the same five arguments as before.